The token retry policy still uses unclear placeholder types for its clock and random source, and outcome names (Unknown, Retry, Failed) that no longer match what the request executor returns. The executor now produces NetworkError, EmptyResult, Unprocessable, Unauthorized, RateLimited and Success. The policy should work with standard Kotlin function types and those outcome classes, so the package builds consistently. Its retry and backoff behaviour must stay exactly as it is.

Today `fetchStatus` works like this. It returns `Unknown.a` without a request while the clock reads below `nextRetryTime`. Otherwise it calls `resolver.a(token)`, and it calls once more if the result is a `Retry`. It then handles the result:
- `Success` is stored.
- `Unauthorized` zeroes `failureCount` and `nextRetryTime`.
- `Failed`, `Retry` or `Unknown` records a failure using `nextBackoffDelay()`, which the comment puts at 2000 ms ±400 for the first failure.

The executor's `sendRequest` now returns `FetchOutcome` values named differently. A 422 becomes `Unprocessable`, the other 4xx codes in the set become `Unauthorized`, other failures become `NetworkError`, and a missing body or a socket timeout becomes `EmptyResult`. The resolver is probably that executor. So I map `Unknown` to `EmptyResult`, `Retry` to `NetworkError` and `Failed` to `Unprocessable`, and call `sendRequest`.

For the second-call check I compare against `NetworkError.INSTANCE` by identity, because the executor only ever hands out that singleton. An `instanceof` check would also work, but comparing against the singleton matches how the other outcomes are compared. The `clock` and `random` fields become `Function0` and `Function1`. Sibling classes are already moving to those types and to `Unit.INSTANCE`.

The clock call site still uses `a()`, and the comments still mention Unknown and Retry; both need a look. One edge case needs care. A skipped call and a timeout both yield `EmptyResult`, but only the real request should record a failure, and the early return must keep it that way.

Tests should check the following:
- Below `nextRetryTime`, the resolver is never called.
- `NetworkError` then `Success` makes two calls and stores the result.
- Two `NetworkError` results make exactly two calls and then back off.
- `Unauthorized` resets both fields.
- `Unprocessable` and `EmptyResult` schedule a first delay within 1600–2400 ms.